Several things on the profile posts list go wrong. Voting in a poll never marks the post as voted. A post's location only shows when its state is empty. The job description text depends on an unrelated field. Unliking or undisliking a reminder still tells the server "liked" or "disliked", so the server gets out of step. Liking a post can lower its dislike count but leave it flagged as disliked. The list should show what the data holds and send the real like and dislike state, so counts and highlights stay right after a refresh.

Several separate slips in this adapter each make the UI or the server disagree with the model. In the poll option click handler, `model.type_data?.payload?.is_voted == "yes"` is a comparison whose result is thrown away. The payload never becomes voted, even though the handler then disables the options and runs `optionsAnimation`. It needs to be an assignment through the safe-call chain. In `bind` for the image/video holder, the check is inverted: `tvAddress` is set only when `model.state` is null or empty, so it shows nothing useful. Negating the check fixes it.

In the job holder, the second block parses `model.description!!` as HTML but guards on `model.jobdetails?.description`. If the job details carry a description and the top-level description is null, the `!!` throws. If it is the other way round, the text is never shown. I'll guard on `model.description.isNullOrEmpty()` so the guard checks the value that is dereferenced. I'm leaving the first block alone, since it doesn't dereference with `!!`.

The bigger issue is in `likeDislikeTextPost`. It always puts `is_liked = "1"` or `is_disliked = "1"`, whatever the toggle did. The existing comments even say the same request goes out for adding and removing. So removing a like or dislike is never sent to the server. The click handlers already update `model.is_liked` and `model.is_disliked` before calling this function. I can read the new state from the model and send "1" or "0". Adding a separate parameter for the state would also work. But the model is already the source of truth at that point, and reading it keeps every caller unchanged. The comments above those calls need rewording so they describe the new behaviour. Because `is_liked` and `is_disliked` may be nullable Booleans, I compare with `== true`, so null sends "0".

This means the flags must be correct before the request goes out. In the like path near the dislike-count decrement, the count drops but `is_disliked` is never cleared. I'll set it to false inside that `> 0` branch, next to the decrement. In the poll dislike path, I'm dropping the `model.is_disliked = true` written after the count bump. That flag is probably already set earlier in that branch, or it is handled by the toggle around it. Before removing it, I need to check that the branch still ends with `is_disliked` true, because otherwise the dislike highlight would be lost on rebind. The callback `ProfileReminderLikeDislikeCallback` probably doesn't depend on the request value, but it still needs a look.

For tests, I want to pin down these cases. Voting sets `is_voted` to "yes". A non-empty state shows in `tvAddress`. A job post with a null description and non-empty job details description neither crashes nor shows stale text. Toggling a like on and then off sends `is_liked` "1" and then "0", and the same holds for dislikes. Liking a disliked post with dislikes above zero leaves `is_disliked` false and lowers the count by one. A dislikes count of "0" stays "0".